The booking bottom sheet's collapse/expand state can't be driven by the sheet's own listeners once it is laid out. The sheet should collapse or expand at the right moments so the booking flow and map stay usable. This needs the activity to hold onto the sheet's behaviour after setup.

BookingActivity extends BookingBaseActivity<BookingViewModel> and already keeps activity-level state such as markerHolder (a MapState) and consumerMap, which is set once the map is ready. The sheet's behaviour, probably a BlockableBottomSheetBehaviour typed on View, is not kept anywhere the listeners can reach. So nothing can collapse or expand the sheet after layout. I'll store it as a lateinit property, bottomSheetBehaviour, next to the other state. That is why android.view.View needs importing.

I choose lateinit over a nullable field like consumerMap because the behaviour only exists after the sheet view is laid out, and the listeners should use it directly. The risk is an UninitializedPropertyAccessException if a listener fires before assignment, so I still need to check where the assignment happens. The setup code and the listeners, probably in other files, must assign the property and call collapse and expand on it. A test should pin down that after layout the sheet collapses and expands as the listeners ask.